The reply to DataRepository.getMySubsHistory carries only the common BaseResponse fields. Any record list the server returns is lost, so screens showing a user's reservation history get nothing to display. The response should expose those records and keep them when passed between components as a Parcelable.

Right now MySubsHistoryResponse only extends BaseResponse. Its Parcel constructor just calls super, and there is no field for the payload. Whatever list of history entries comes back is dropped during parsing, and it would be dropped again on any trip through a Parcel. The same gap probably exists across the sibling response classes, such as the subscription date, search, shot, comment, code, unit, department, station and board type replies. I want to fix them in one consistent shape: a typed list field with a plain getter, since deserialization probably fills the field directly.

Parcelable order matters. writeToParcel must call super first and then write the list, and the constructor must read in the same order via createTypedArrayList with MySubsHistoryBean.CREATOR. Both methods handle a null list, so an absent list stays null after a round trip. A test should round-trip a populated response and a null-list response through a Parcel and check that the base fields and the list entries survive.